Values that arrive in SaveDataHolder from sources other than plain java.util.Date or java.sql.Timestamp get mishandled. Date-typed directory items are only formatted or converted when the value's class is exactly Date or Timestamp, so other Date subclasses such as java.sql.Date are dropped. Numeric values held as BigDecimal lose precision or come out in exponent form when turned into strings, and integer fields that hold large BigDecimal values overflow. Saved data should keep its dates and its full numeric values exactly.

In SaveDataHolder, both the string-formatting path and the typed-value path compare objVal.getClass() against Date.class and then against Timestamp.class. Any other Date subclass, such as java.sql.Date or one a driver returns, matches neither branch. The value is then never set, and the date silently goes missing. For numbers, the string path renders a BigDecimal through doubleValue(), which rounds long decimals and can print scientific notation. The integer path calls intValue(), which truncates anything beyond the int range.

I'll keep the exact Date.class check first and turn the second check into objVal instanceof Date. That catches Timestamp and every other subclass, and it still builds a fresh Date from getTime(), so callers keep getting a plain Date. Once that holds, the java.sql.Timestamp import is unused and can go. I prefer instanceof over adding more class checks, since the set of subclasses is open-ended. For numeric strings, toPlainString() keeps every digit and never uses exponent form. For integer fields, longValue() widens the range. It still drops any fractional part and still overflows past long, which is the same kind of behaviour as before, just at a larger bound. Because the value becomes a Long where it used to be an Integer, the code that reads it probably needs a look to make sure it accepts a Long.

Tests should cover several cases: a java.sql.Date input formatting and converting correctly, a Timestamp input behaving as before, a BigDecimal such as 0.0000001 or one with many digits coming back as a plain exact string, and an integer field holding a BigDecimal above Integer.MAX_VALUE coming back unchanged.